The hand-maintained GraphQL adapters in the bff adapter package, SearchQuery_VariablesAdapter among them, still call their built-in scalar and list adapters through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.list(...)`. This no longer fits the Apollo Kotlin 3 API we build against, which offers these as top-level adapters and extension functions. The adapters should use that API, and the JSON they write must not change at all. Every key keeps its order, empty lists still serialize as [], and booleans and ints are written exactly as before.

SearchQuery_VariablesAdapter writes every variable unconditionally, because none of them is wrapped in Optional. It writes query as a string, brandFilter and categoryFilter as non-null lists of non-null strings, productsOffset as an int, and the include* flags as booleans. Each call goes through the `Adapters` object: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.list(Adapters.StringAdapter)`. The other adapters in the package have the same dependency, some through the underscore helpers such as `Adapters._present`, `_nullable`, `_list` and `_obj`. What needs fixing is how these adapters reach the library, not what they put out.

Apollo 3 exposes StringAdapter, IntAdapter, BooleanAdapter and the rest as top-level values in com.apollographql.apollo3.api. Lists, nullability, presence and objects become extension functions: list(), nullable(), present() and obj(). I plan to import those directly and write `StringAdapter.list()` where the code now has `Adapters.list(Adapters.StringAdapter)`. I could keep a small local shim object named Adapters that forwards to the new API, and it would shrink the edit. It would also keep a second spelling of the same thing alive and hide the real dependency, so I would rather match what the generated code in the rest of the project probably looks like.

Order matters when nesting is translated into chains. `_present(_nullable(_list(StringAdapter)))` has to become `StringAdapter.list().nullable().present()`. The innermost wrapper moves to the front of the chain, so the Optional.Present/absent distinction and explicit null both survive in DynamicStartScreenQuery. In SearchSuggestionsQuery the serializeVariablesWithDefaultBooleanValues fallback keeps writing false when the value is absent. In SearchQuery the only composite is the string list. An empty list has to stay [] and must not be dropped.

The same conversion applies to the DynamicStartScreen, FullProductPriceHistory, SearchSuggestions and FavoriteListItems adapters, and to any other file that still imports `Adapters`. Once that is done, a search for the `Adapters` import should come back empty. A test should serialize a SearchQuery with empty brandFilter and categoryFilter and compare the JSON against a fixed expected string, key order included. It should also check the absent, null and present cases for the Optional variables in the other adapters.